LoadingDialog still reaches its layout through the old `mDataBinding` name. The dialog's base class probably exposes the binding under a new name now, so this dialog has to follow it. Progress text, visibility and the Lottie animation must keep working exactly as before.

Right now LoadingDialog uses `mDataBinding` everywhere it touches its views. The progress method makes `progress` visible and sets its text to the message with the count and a percent sign, or hides it and dismisses the dialog. `showMessage` sets the text without showing the dialog. `onStart` and `onStop` play and cancel `lottieIcon`. The dialog's base class probably now offers the binding as `binding`, and this looks like part of a wider cleanup (`isLogEnabled` elsewhere is turning into a property). I am renaming every reference to `binding` and leaving the logic alone. I could keep a local `mDataBinding` alias, but that would leave two names for the same thing, so I am not doing that.

`setVisible` is called on the binding's views. The common ext file now defines `View.setVisible`, so I need to check that this file's import still resolves to it. Other subclasses of the same base dialog probably need the same rename, and that still needs a look. A test should pin down three things. `showMessage` updates the text and makes the view visible without showing the dialog. The progress path hides the view and dismisses. The animation starts in `onStart` and stops in `onStop`.